CatButton reads its custom XML attributes, the icon and the title, by the hard-coded positions 0 and 1. If the order of attributes in the styleable declaration changes, or new ones are added, the button silently picks up the wrong values. Attribute reading should follow the attribute names instead of their positions.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CatButton. It calls getResourceId(0, iconRes) for the icon and getString(1) for the title, falling back to the existing title when that is null. The comment even states that index 0 is the icon. Those positions only hold while the declare-styleable lists cat_icon first and cat_title second. The generated R class already provides R.styleable.CatButton_cat_icon and R.styleable.CatButton_cat_title, so I'll use those constants and drop the literal indices. Then a reorder or insert in attrs.xml can't break the mapping. I'll also reword the comment so it no longer claims a fixed position.

The fallbacks stay the same. A missing icon keeps the current iconRes, a missing title keeps this.title, and the array is still recycled afterwards. The null check still calls getString twice. That is harmless, though caching the result once would be cleaner. I should confirm that the attrs declaration really names the attributes cat_icon and cat_title. A useful test inflates the button with only a title, or only an icon, and checks that each value lands in the right field and that the other keeps its default.